On the member-selection screens, searching for a card that isn't in the issued state (for example a lost card, 挂失) shows a warning toast. Pressing confirm afterwards still hands that rejected member back to the caller as the chosen VIP. A refused card should never become the selection. Confirm should ask the user to pick a member, as it does when nothing is chosen.

Today both SelVipActivity and SelVipNewActivity assign selectedVip before calling setVipView. In the search callback it is the single result, taken with get(0). In the popup item click it is the clicked row. setVipView only fills the panel when the state is "已发卡". For any other state it shows the vipZtYc toast with that state. By then selectedVip already points at the refused card, so the confirm button (tx_vip_que_ren) probably returns it. I could add a state check in the confirm handler instead. Setting the selection only inside setVipView's accepted branch is simpler, because setVipView is where the decision is made and every caller goes through it. So I drop the two early assignments in each activity and set selectedVip next to vipInfo (or data.get(position)) in the accepted branch.

One edge case remains. A rejected card after a valid one leaves the earlier member both on screen and in selectedVip. The existing comment already describes that panel behaviour, and I leave it unchanged. The new test in each activity adds a member with state 挂失 through VIP_INFO_MANGER and searches for it. It waits for the vipZtYc+"挂失" toast, then clicks confirm. It asserts the base_qxz_hy_gth toast and a null result intent.